In the portfolio client list, rows show the wrong picture and the divider lines inside each row pile up as the list scrolls. If a client has no avatar, or the avatar value is the literal text "null", the row often shows another client's photo left over from a recycled row. The sub-item list inside each row also draws thicker and thicker separators the more rows are reused. Clients without a photo should show no avatar. Sub-item dividers should stay a single, consistent line however much the user scrolls.

Right now onBindViewHolder loads the avatar through Glide only when getAvatar() is non-empty and not "null". Otherwise it leaves ivAvatar alone. Because ViewHolders are recycled, a row for a client without an avatar keeps whatever image the holder last showed. A Glide request started for an earlier binding may even finish later and overwrite it. The same bind method also calls addItemDecoration(new RvItemDecoration(getContext(), 1)) on holder.rvSubItem every time. RecyclerView keeps a list of decorations, so each rebind of a reused holder stacks one more divider on top of the old ones.

For the avatar, I'm adding an else branch that calls Glide.clear(holder.ivAvatar) to cancel any pending load for that view, then sets its drawable to null so nothing stale stays on screen. Clearing alone might leave the last resource showing, and setting null alone could be undone by a late callback. I'm not adding a placeholder drawable because the task only asks for the stale image to go away. For the divider, the decoration belongs to the holder's lifetime, not to each bind, so I'm moving it into onCreateViewHolder where it runs once per holder. Removing decorations before adding one at bind time would also work, but it is more code for the same effect.

The layout manager and sub-adapter are still created fresh on every bind. That is wasteful but harmless, so I'm leaving it as it is. A test should bind a holder to a client with an avatar and then rebind it to one whose avatar is empty or "null". The image view's drawable should then be null. A second check: after several rebinds, rvSubItem.getItemDecorationCount() should still be 1.